The jump boots armour set is hard to read, and so is the rest of the mod's item and entity code. The shared armour material sits in a local called `enuma`. The per-tick map handed to the jump-boost procedure is named `$_dependencies`, with a dollar sign in it. Neither name says what the thing is, and the dollar style does not match ordinary Java naming. These should get plain, descriptive names, matching the same cleanup going on in other elements. Behaviour, registration names and stats must stay exactly as they are.

In the static block, one ArmorMaterial is built through EnumHelper.addArmorMaterial with the "JUMPBOOTS" key, the "mariosuit" texture, protection values {20, 10, 10, 10} and the other arguments. It is then passed to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The boots are an anonymous subclass whose onArmorTick makes a fresh HashMap each tick, puts the player under "entity" and calls mcreator_jumpBoostProcedure.executeProcedure. Nothing is broken here. The trouble is that `enuma` is an unclear name, and `$_dependencies` uses a dollar character that Java allows but rarely sees outside generated identifiers.

I'm renaming the material local to `armormaterial` and the map to `dependencies`. Those are the same names the other elements are moving to, such as the heart wear armour and the shy guy entity, so the codebase ends up consistent. I'm deliberately leaving alone the per-tick allocation that the comments point out, and the func_77655_b/func_77625_d call style. Changing either would alter behaviour or grow the scope beyond a readability pass. The "entity" key string must stay byte-for-byte the same, because the procedure reads the player under that key. The unlocalized names ("jumpbootshelmet" and so on) and the material key don't change either.

Both renamed identifiers are locals, one in the static initializer and one inside onArmorTick. No other file can refer to them, so only this file needs editing. I still need to check that no other `enuma` or `$_dependencies` is left in this class beyond the hunk I'm touching. A compile is the main check. A useful test would equip the boots and confirm the jump-boost procedure still receives the wearer under "entity". It should also confirm the four pieces still report the same protection values from the shared material.